The benefits screen still calls the session and purchase helpers by their old, unclear names. It uses refreshState and restartApp on the session holder, and two one-letter methods, m and l, on the application class. Other screens are moving to one shared set of names, so this screen no longer matches them and is hard to read. I want it to use the same session and purchase checks as the rest of the app. Its behaviour should not change: the restart path, the free-view counter, the premium suggestion and the back-press interstitial all stay as they are.

Today checkAccessAndInit calls AppSession.refreshState and, when AppSession.state is 0, calls AppSession.restartApp(this), then finishes and returns true. Two call sites, the free-view block and the premium suggestion, gate on GlobalApplication.m(prefs3). onBackPressed gates the interstitial on GlobalApplication.l(prefs3). Screens such as Channel and BmiCalculator already use, or are moving to, AppSession.refresh, AppSession.restart, GlobalApplication.isPremiumUser and GlobalApplication.isAdFree. This screen is being left behind, and once the old names go away it will probably stop compiling.

The two cryptic methods are not interchangeable, so the mapping matters. m guards premium-only features: the daily free-view count read from "view_tips_daily_use_value", and the dialog shown when benefitsClicks is at least 3 and more than 86400000 ms have passed since "benefits_initial_time_log". That makes it isPremiumUser. l guards the interstitial counter "nutrient_values_interstitial_count" on back press. That is the ad-free check, isAdFree, as BmiCalculator uses for the same kind of guard. Swapping the two would quietly show ads to users who paid to remove them, or hide the premium prompt from the wrong users.

I am only changing names, so the state field, the restart-and-finish path, the counters and their keys all stay the same. Other screens on the old names, such as MenuPlannerActivity with AppSession.status, are getting the same treatment. Any remaining callers of m, l, refreshState or restartApp should be searched for. A test should check that state 0 restarts and finishes the screen. It should also check that the free-view and premium-dialog paths follow the premium flag and that the back-press interstitial follows the ad-free flag.